The update-cover screen a policy holder reaches from cover details cannot be built by the marketplace component. The component has no way to inject UpdateCoverActivity, so the activity never receives its presenter. Tapping one of the cover's update links therefore cannot open the policy-update page or the in-app cancel flow. The screen should be wired into the component like the other activities. A plain link should then open the policy-update page, and a link that carries a message should open only after the user confirms.

The activity-level component in DaggerMarketplaceComponent already implements a long list of per-activity injector interfaces, for example PolicyUpdateWebviewActivityInjector. Each has a hand-written inject method that calls injectBaseActivity and then sets the screen's own fields. UpdateCoverActivity has no such entry. Its @Inject presenter field stays unset, and the activity now reads that field through its lifecycleComponent getter, so the screen cannot work until the component supplies it. The fix follows the pattern next to it. I add UpdateCoverActivityInjector to the component's implemented interfaces. I add an injectUpdateCoverActivity override that runs injectBaseActivity and then hands a fresh PolicyUpdatePresenter to UpdateCoverMembersInjector.setUpdateCoverPresenter.

The presenter's dependencies mirror what the view needs. Analytics goes through a PublishAnalyticsUseCase built on the singleton analyticsRepositoryProvider. String lookup uses a ResourceHelper bound to the activity. Navigation for the cancel deep link uses new BankingNavigatorImpl and AppNavigatorImpl instances. The activity's navigateToCancel takes a ContextInitializer and a ChatNavigator, and I expect these two navigators to fill those roles, though the exact mapping needs a check against the presenter's constructor. The AppConfig comes from singletonC.appConfigProvider. I build a new presenter per injection, as the webview activity does with PolicyNavigationPresenter. The presenter holds per-screen state, so a scoped binding would be wrong here.

A Robolectric test should launch the activity with an UpdateCover holding two items and check that the vehicle description shows in the label. Tapping the plain payment link should start PolicyUpdateWebviewActivity with the page URI, the resolved subtitle as the title, and the brand. Tapping the contact link, which carries a message, should start nothing until the dialog's positive button is pressed, and then open the contact page.